Once a user has accepted the privacy policy, the AMap map, search, location and navigation SDKs work only in the session where they tap "agree". On every later launch the flag is saved, but the SDKs are never told that consent was given, so the map and navigation fail to initialise. On each start, when consent has already been given, the SDKs should receive the consent status before any map or navigation component is created.

Right now the SDK privacy calls live only in the positive-button handler of the privacy dialog. There, `setCheckPrivacy(true)` is saved and then `updatePrivacyShow`/`updatePrivacyAgree` is called on `MapsInitializer`, `ServiceSettings`, `AMapLocationClient` and `NaviSetting`. After that the handler calls `recreate()`. Those SDK calls are probably held only for the process's lifetime. On a cold start, `onCreate` reads nothing back into them, so `MapFragment` and the navigation pieces are inflated by `setContentView` while the SDKs still treat privacy as unagreed.

The fix is to move the eight calls into `onCreate`. They go after `SettingsManager.getInstance()` is ready and before `setContentView(R.layout.activity_main)`, guarded by `getCheckPrivacy()`. They have to run before the layout is inflated, because the map fragment is created at inflation. I take them out of the dialog handler rather than calling them in both places. The handler already saves the flag and calls `recreate()`, and `onCreate` then runs again with the flag true. So the SDKs still get the consent just before the map is rebuilt, and the logic lives in one place.

Edge cases. On a first launch without consent, the guard skips the calls, which is the intended behaviour, since the SDKs should not be told the user agreed. The `this` passed as context is the activity, as before. A test should check two things. On a fresh process where consent is already stored, the map and navigation initialise. On a first run, nothing is sent to the SDKs until the user taps agree.